The briefing settings list now carries the daily-briefing UI state rather than the old stored briefing state. Its header item has no rendering entry point that accepts that state. The list should compile and show an empty header for now, without changing how schedule rows render.

ListenRootContent currently exposes only the root composable, which takes toggles, actions and content, and settingRow, which renders a briefing schedule row with a title and one choice per option. SettingsItemContent and SettingsListBuilder now hold an app.auth.DailyBriefingUiState in place of db.BriefingState, and PreferenceToggleAction takes Preferences in place of BriefingRequest. The header item therefore needs something in ListenRootContent to call with that state, the composer and the changed flags, and nothing like that exists yet.

I am adding a static content method that takes the DailyBriefingUiState, a d1.r_2 composer and the int changed flags. Its body stays empty on purpose: the header has no defined look yet, and the new SettingsSectionContent also renders nothing. I am not reusing settingRow, because it expects a title, value and options that a header does not have. The composer parameter is typed d1.r_2, not Object as the other methods use. Why that type is needed is unclear, so callers need a look. A test should check that invoking the header item does not fail and produces no output, and that settingRow's behaviour stays the same.